The message screens hard-code the literal 1 wherever they check for the "notification" message type. One place filters the category list, one picks the category icon and title, and one picks the detail screen's title and adapter. The bare number hides what it means, and the three places could drift apart. Every comparison should refer to one named notification type, with no change in behaviour.

MessageActivity keeps only categories whose getType() equals 1 while it filters messageCategories. The loop steps i back after each removal so the shifted element still gets checked. Later it sets the icon_msg_sys image and the "通知消息" title only for type 1. PreferentialActivity switches on messageType with a case 1 that sets up MessageNotificationAdapter. All three read the same server value, but nothing ties them together. I plan to add a MessageType holder in the model package with TYPE_NOTIFICATION and compare against that.

I want a compile-time int constant rather than an enum, because the value goes into a switch case label. An enum would also mean converting getType() results everywhere. The value must stay 1, or filtering and display silently change. The removal loop and the fall-through for other types stay as they are. Any other screens that compare message types against literals probably still need a look. A test could check that a category list with mixed types keeps only notification ones, and that those get the system icon and title.